The app's Robolectric suite checks almost nothing: one login test asserts that signing in shows the user's name on home. We need tests for wrong passwords, missing network, what the loading screen caches, logging out, the home list of bought versus locked programs, and drawer navigation. The shared base that every test extends cannot support them yet. It cannot read the text of an error dialog, look into the app's stored session, read text inside a list row, or give the seed user a paid program. The Facebook SDK is also not started the way it is on a device.

Today the base class starts a fresh stub API server before each test and points Constants.URL and Constants.URLIMAGE at it. It also offers a few helpers. text(activity, id) casts activity.findViewById(id) to a TextView. click performs a click and idles the main looper. There is also a sign-in helper that goes through Login and the loading screen. That is enough for the single existing assertion, but the new login and home tests need more, and I would rather add it once here than repeat it in each test class.

The first need is Facebook. On a real device Android creates the manifest's content providers when the app starts, and FacebookInitProvider initialises the SDK then. Robolectric only creates a provider on first use. So in startServer I set it up explicitly with Robolectric.setupContentProvider, passing the authority "dorvirix.com.tonusapp.FacebookInitProvider", before the server starts. The alternative is calling the SDK's own initialise method from the tests. That would not follow the app's real start-up path, so I prefer creating the provider as Android would. I should still confirm that the authority matches the merged manifest.

Next come dialogs. Util.customDialog probably shows its message as an AlertDialog title, so a dialogTitle helper waits until ShadowDialog.getLatestDialog() is an androidx.appcompat AlertDialog. It then asserts the dialog is showing and reads androidx.appcompat.R.id.alertTitle. The wait matters because the error comes back from a network call off the main thread. The instanceof check also skips any older, non-appcompat dialog that might still be the latest. The home tests need to read text inside RecyclerView rows, so text gains an overload taking a View. The Activity version then searches the window's decor view, which finds the same views as before.

For session assertions, prefs() builds a SecurePreferences over the Robolectric application. The tests then read token, userId and the cached home data the same way the app stores them, not by reaching into raw SharedPreferences. The home test needs a user who owns a program. orderAndPay requests the payment page under Constants.URL with the stored bearer token, the same request the payment WebView would make. It pulls the order number from the first value="digits" in the response, asserts one was found, and asks the stub server to mark that order paid. It then returns the id. It has to be called after a sign-in, since it depends on the stored token. The user id 1 in the path is the seed account's id.

Tests should pin down several things. Wrong credentials show "Email sau parola gresita" and store no token. With no active network, "Nu exista conexiune la internet" appears and no session is stored. A good login stores userId "1" and a 36-character token. Logout clears both. After orderAndPay, home marks the bought program with the arrow and the others with the lock.